Two different classes share the simple name Contact: the roster one, com.chat.roster.Contact, and a second one that carries a jid, an online flag and a visible flag and is kept in ContactGroup. In Dialog2 and PageNavigator both kinds are checked side by side, so the roster type has to be fully qualified everywhere. That makes it easy to test or cast against the wrong type. I want the second class to have a distinct, descriptive name, with no change in behaviour.

In Dialog2 the bare name Contact means the non-roster class, and com.chat.roster.Contact is spelled out in full. One example is the selection colouring near the visibility toggle: it checks the qualified roster type first, then the bare type to clear visible. Other places use only the bare type. The search for the previous selection matches entries by lowercased jid. The offline pruning calls App.forgetContact for online entries and collects every entry into offlineUsers. The "OTHER" message is suppressed when the item is one. PageNavigator does the same: it shows "[jid]" and reads visible from the bare type, and a separate branch handles ChatRoom. Whether something is a roster contact depends entirely on how the name is qualified, and a wrong import would silently flip which branch runs.

I could keep the name and always qualify both types, but that is verbose and the ambiguity stays for the next reader. Renaming the class removes it. The new name fits because these objects are probably room-side entries, not roster entries. I am choosing a pure rename: every instanceof, cast and local declaration moves to the new type, and field access (jid, online, visible) stays as it is. Once the old class is gone, the compiler finds any reference I miss. So the rename has to cover the class itself, ContactGroup's findContact return type and its loops, PageNavigator, and probably other callers that still need a look.

Tests should pin down that behaviour is unchanged. Reselection should still match jids case-insensitively. Pruning should still forget only online entries but collect them all. The roster branch should still win over the visibility toggle. Online counting in ContactGroup should still skip null elements.